Zero-argument callbacks are declared against several separate project-local Action0 interfaces (in actions, callbacks, functions and app.callback). That makes them incompatible with each other and with Kotlin lambdas. RangeKey's bounds callback should accept the standard Kotlin no-argument function type so callers can pass lambdas directly.

RangeKey today holds a final `bounds` field typed as `actions.Action0`. The constructor takes it as a parameter, and a local `action0` in a later method is declared with the same type. Elsewhere in the project the same idea is spread across other Action0 interfaces: `callbacks.Action0`, `functions.Action0` and `app.callback.Action0`. Values cannot move between these without adapters. I want one shared type, and Kotlin's `Function0` already is that type and is what Kotlin lambdas compile to.

In this Java class I switch the import to `kotlin.jvm.functions.Function0`. I then retype the field, the constructor parameter and the local. Kotlin files that implement Action0, like the openers, can use an import alias instead, so their bodies stay as they are. Any caller that invokes `bounds` through Action0's method probably needs to call `invoke()` now, so call sites need a look. A test should construct RangeKey with a lambda and check that `bounds` returns it unchanged.